Two account screen tests hardcode the reward amounts the backend grants. One expects the coin count to be "10" after the invite bonus. The other expects the first balance-detail row to read "+10". If the server's reward values change, these tests fail even though the app shows the right data. The tests should check what the server actually reports.

Today the invite-bonus test runs the `invite_bonus_both` command, hosts `HomeAccountFragment`, waits for the balance to read "1.00", then asserts `tv_coin` equals the literal "10". The balance-details test waits for the first page of 10 items and asserts the first row's `item_acc_balance_amount` is "+10". Both literals copy a server-side reward value into the test, so the tests break when that value changes. The test harness already has `serverState(tag)`, and I use it to read the expected values. For the coin count I compare against `getInt("coins")`. For the detail row I take `trades` and read the `money` of element 0, prefixed with "+".

I leave the "1.00" balance checks alone, along with the rest of both tests. I probably need to confirm two things: that the server state's `trades` array is in the same order the adapter shows, so index 0 matches child 0, and that `money` is an integer the UI prints without formatting. The test should pin down that the UI shows whatever the server state holds, not a fixed number.